Several rows in the HTTP filter list misbehave once the RecyclerView starts recycling holders. The button grid fills up with duplicate buttons on each rebind. A plain line row that reuses a holder last used for a star rating keeps the narrowed checkbox and the star count or spacer. Meal rows can still be toggled when meals are not editable. The price field's whitespace grouping can fire again on its own text update. Each bind should draw its row from scratch, meal rows should ignore taps when not editable, and price grouping should run once per user edit.

Right now the grid holder posts to `flbFilterItem` and adds buttons sized to a third of its measured width, but it never empties the container first. Each rebind of a recycled holder, or each repeated post, appends another set of buttons on top of the old ones. The fix is to call `removeAllViews()` inside the posted block, just before measuring. Doing it inside the post and not before it matters: if two posts are queued, the later one still starts from an empty container.

`LineViewHolder` serves three layouts. In the star-rating case it changes the `cbLineFilter` width and sets visibility on `tvStarCountFilter` and `ratingSpacer`. In the plain case it puts none of that back, so a recycled holder keeps the star state. I could hardcode the plain values, but that would copy whatever the XML says and break quietly when the XML changes. So I capture the width and the two visibilities once when the holder is built, while the views still hold their inflated values. The plain branch then writes those values back. The cast to `LinearLayout.LayoutParams` is probably the real parent type, because the star branch works with that width too, but I should check it against the layout.

For meals, the click zone always gets `onCheckFilter`, even when `isMealEditable` is false. When that flag is false and the type is "mealIds", I clear the listener with `setOnClickListener(null)` and return early from the `also` block. The explicit null matters, because a recycled holder may still have a listener from an editable row. The early return has to come after the layoutParams handling for collapsed rows, so sizing still runs.

The price formatter reads the text, strips whitespace, regroups it, and calls `setText`. That `setText` probably goes back through the same text watcher and runs the formatter again on its own output. I guard it with a flag, `isRegroupingPriceEt`, that is set around the `setText` call. While the flag is set, the method returns `previousTextLength` unchanged, which leaves the caller's bookkeeping as it was. I set the flag back to false right after `setText`. A try/finally would be sturdier, but `setText` is not expected to throw here. The flag is per holder, which fits because each holder owns its own `priceEt`.

Tests should cover several cases. A grid holder bound twice should have exactly one set of buttons. A line holder bound to a stars row and then a plain row should get back the original checkbox width and visibilities. A non-editable meal row should not change its checked state when tapped. Typing "1234567" should give "1 234 567" with the cursor in the right place and the formatter running once per edit.